In the listener code, the lambda parameter `wObject` is used for two different things, and neither of them is a world object. In some places it holds a list's map of global IDs to chunk positions. In others it holds a map entry pairing a list name (or player id) with that map. The real world objects sit right beside it as `wwObject`, which makes the list display, timer removal and delete handling hard to read and easy to get wrong. I want names that say what each value actually is, with behaviour left exactly as it is.

Throughout the click handlers, the delete handler and the two timer-lookup helpers, nested `forEach` calls walk `objectList` (uid → list name → map of global ID to `Vector3i`) and `objectListGlobal` (list name → uid → the same kind of map). At the innermost level the value is always called `wObject`. In the display pipelines, `uListe.getValue().entrySet().stream()...forEach(wObject -> ...)` reuses the same name for a `Map.Entry`. There `wObject.getKey()` is a list name or uid, and `wObject.getValue()` is the ID map. Inside those lambdas the resolved `ObjectElement` from `World.getObject` is called `wwObject`, so one block has two nearly identical names for three kinds of thing.

That is the whole problem. Nothing misbehaves, but the names suggest that `wObject` is a world object, and that `wwObject` is some variant of it. Someone reading `wObject.containsKey(event.getGlobalID())` or `timerList.get(uListe.getKey()).get(wObject.getKey())` has to trace the generic types to see that it is a collection or an entry. That makes the filtering and timer display code needlessly fragile to edit.

I'll use two names, one per meaning. Wherever the value is the `HashMap<Long, Vector3i>` of objects in a list, it becomes `objekte`. Wherever it is a `Map.Entry` coming out of a sorted stream, it becomes `eintrag`. German names fit the existing identifiers such as `setListe`, `nameListe`, `gefilterteObjekte` and `gefilterteAnzahl`. I prefer this over one neutral name like `value`, because the two shapes really differ and the name should say which one the reader is holding. I'm not renaming `wwObject`. Once `wObject` is gone it is the only object-ish name left, and it really is an `ObjectElement`, so it stops being confusing.

I have to watch for collisions. Java doesn't allow a lambda parameter to shadow a local or parameter of the enclosing scope, and the inner stream in the display code already uses `entry` for `.map(entry -> World.getObject(entry.getKey(), ...))` and in the count filter. So the outer entry can't be called `entry`, which is why `eintrag` suits it. I also need to make sure that `objekte` and `eintrag` aren't already declared in any enclosing method. Among the other names in scope are `uid`, `nameListe`, `listeName`, `setListe`, `liste`, `list`, `userListe`, `gid`, `chunk`, `find`, `findGlobal`, `woListDel`/`woListDelGlobal`, `event`, `player`, `config`, `uListe` and `globalID`, so it looks clean. The compiler will catch anything I miss.

The rename has to cover every use inside each lambda: the `containsKey` checks, `hm.put(nameListe, ...)`, `find.get().add(...)`, and all the `getKey()` lookups into `timerList`, `timerListGlobal` and `listPlayer`. A single missed occurrence would fail to compile rather than silently change meaning, which is reassuring. In the `woListDel`/`woListDelGlobal` loops the parameter isn't used in the body, but I'll rename it anyway for consistency. The same pattern probably appears in other places in the project too, such as the simpler SHOW and removeTIMER branches. Those should get the same names so the convention holds everywhere.

Since this is behaviour-neutral, what needs pinning down is that output and state stay identical. A build has to succeed. A manual check, or a test if the harness allows it, should confirm that the SHOW output still lists each list name with its filtered count and timer text, and that boxes are still shown for the same relevant objects. Timer removal and object deletion must still affect the same private and global lists. Message strings and the conditions around them must be byte-for-byte unchanged.